The potion-effect calls in the suit tick handlers, such as the Mr. I suit body tick, wrap plain integer literals in redundant casts like (int) 1 and (int) 5. This clutter makes the durations and amplifiers harder to read and check against the comments. The literals should read plainly, with no change to any effect's duration or level.

Each PotionEffect here is built with duration and amplifier arguments that are already int literals, so casts like (int) 1, (int) 4 and (int) 25 do nothing. In this handler, strength lasts 1 tick at amplifier 5, the effect behind field_76429_m lasts 1 tick at amplifier 4, and regeneration lasts 25 ticks at amplifier 1. Regeneration is only applied when func_70644_a reports that the entity does not already have it. I drop the casts and leave the values, the instanceof checks and the regeneration guard exactly as they are, so behaviour does not change.

The same pattern appears across the other suit procedures, including the wWB forms like (int) 3 * 20 and blackFlash's parenthesised (int) (1). I clean those up in the same way so the style stays consistent. In (int) 3 * 20 the cast binds only to the 3, so writing 3 * 20 still gives 60. Nothing needs a new test. It is worth confirming that the project compiles and that each effect keeps its level and duration.